The two log lookup endpoints in LdapSyncController, loadLog and loadLogDetail, each put the domain result into a local variable typed as a concrete JPA entity class just to pass it on. That ties the controller to impl.jpa types it does not need, and it needs an extra import. Tidy these handlers so they no longer name the entity types, with the same behaviour and response.

Right now loadLog stores the result of logDmn.loadByGuid(guid) in a SyncTaskLogEntity local and passes it to super.success. loadLogDetail does the same with detailDmn.loadByGuid(guid) and a SyncTaskLogDetailEntity local. The locals do nothing, but they make the controller import and depend on the JPA entity classes. SyncTaskLogDetailEntity is used only for that local, so once it goes the import can go too. I plan to return super.success(...) directly on the domain call. I won't retype the locals to some interface, because the value is only passed through and success probably accepts a general object type. That still needs a quick check, but the compiler will catch it. SyncTaskLogEntity stays imported because the @ApiOperation on loadLog uses it as the response class, and the other entity imports are probably still used elsewhere in the file.

Behaviour does not change. The same object reaches success, including a null when no log matches the guid, so the response is identical. A test should hit both GET endpoints with an existing and a missing guid and check that the serialized output matches what it was before.